The layer-applying code in `CaptureLambda` no longer compiles after the state holder types `o0.l3_2` and `o0.f1_2` stopped taking a type parameter. The casts still use star-projected forms of those types. I want `applyLayer` to build against the non-generic types while keeping the same alpha, scale and origin handling, so the animated capture layer keeps rendering as before.

`applyLayer` switches on `kind`. For kind 2 it casts `first`, `second` and `third` to nullable `o0.l3_2<*>`. It reads each value as a `Number` for alpha and scale, falling back to 1.0f when the state is null, and as a `g1.u0_2` for the transform origin, falling back to `g1.u0_2.b`. Every other kind casts the same fields non-null, with `first` cast to `o0.f1_2<*>`, so a null there fails the cast. These types are probably losing their generic parameter in the related changes, and then the `<*>` projections stop compiling. The fix is to drop the projection at each cast site and change nothing else. The `value` reads already go through explicit `as Number` and `as g1.u0_2` casts, so losing the type argument adds no unchecked conversion.

The nullable and non-null split stays exactly as it is, including the comment that a null state is meant to fail the cast in the else branch. Other users of these types probably need the same edit, and I still need to look for them. A test should check that kind 2 with all-null states sets alpha and scale to 1.0f and the origin to `g1.u0_2.b`. It should also check that populated states pass their values through in both branches.